The call participant counter sometimes ends up lower than the number of participants actually added, especially when several join in quick succession. Also, ending a call leaves the video capture helper and the EGL rendering context alive, so resources leak across calls. Both need fixing so the count is accurate and teardown is complete.

Right now each add posts `_callParticipantsNumber.value!! + 1` with `postValue`. `postValue` only hands the value to the main thread later, so if a second add runs before that happens, it reads the same stale `.value`, and one increment is lost. Pending posts also coalesce. To fix this, I switch to the main dispatcher with `withContext` and assign `.value` directly, so each read-modify-write sees the previous result. Just calling `setValue` from the current thread isn't an option, since this code probably runs off the main thread. `withContext` needs a suspend context, so I should confirm the enclosing function is already `suspend`. `_canAddCallParticipant` can keep using `postValue`, because it is computed from the list size rather than from its own previous value. A test should add several participants back to back and check that the counter equals the number of adds.

`disconnect()` currently disposes the stream, the sources and both factories, but never the `surfaceTextureHelper` or `eglBase`. I release them after the factories, because the helper and the factories were probably built against the EGL context. `surfaceTextureHelper` is lateinit, so I guard it with `isInitialized`. `eglBase` is nullable, so I release it and then set it to null.